The sign-in test class keeps its own helpers for walking through the guide and login screens, entering a phone number, and waiting for dialogs. The new registration tests, and later flows, need the same steps. Right now they would have to copy them. The wait-then-open-next-screen pattern is also repeated inline. These steps should be shared across all app tests so each flow test stays short and consistent.

SignInTest currently defines openLogin, enterPhone and waitForDialog as protected methods on itself. enterPhone and the happy-path test both spell out the same two-step wait. First there is a waitUntil on shadowOf(app).peekNextStartedActivity() being non-null, then next(...) for the expected activity class. The registration tests I'm adding also need to wait for a server reply to start the next screen. They should not copy these helpers. The cleanest home is the shared base class, AppTestBase, which already owns click, type, next, waitUntil and openGuide.

I'll move the three helpers into AppTestBase and fold the repeated wait into one generic awaitNext(Class<T>). It labels the wait with the class's simple name, so a timeout names the screen it expected. I'll also add a signIn(phone, password) helper for later tests that just need a logged-in user. In SignInTest, the copies go away and the home-page step calls awaitNext(CommonWebViewActivity.class). The base class needs imports for AlertDialog, ProgressDialog, ShadowAlertDialog and the login and webview activities. No behaviour should change: the existing sign-in tests should pass as before and are the check.